Every screen in the app repeats the same ad code: deciding which network's native and banner ads to show, and deciding whether opening the next screen goes straight through, through a Facebook interstitial, or through a StartApp ad. Because the configured network is checked again in each screen, the screens drift apart and are hard to change together. The ad block and the ad gate should behave the same on every screen. Each screen should still choose what happens after its StartApp ad, and a failing ad block must never stop a screen from opening.

AdManager already owns the per-network loaders: loadFacebookNative and loadFacebookBanner, each taking the Facebook container plus the StartApp fallback layout, and loadFacebookInterstitial, which takes the activity and the intent to start. The network decision itself lives in the screens, which is probably why they repeat it. I want two entry points on AdManager. showAds looks up the standard container ids on the given activity. When AdConfig.adNetwork is "1" it hands them to the two Facebook loaders. For null or any other value it makes startappnative and startappbannerlayout visible. openWithAd is the gate before a screen opens. It starts the intent at once when the network is empty, or when it is Facebook with an empty facebookInterstitialId. It calls loadFacebookInterstitial when Facebook has an id. Otherwise it calls startAppAd.showAd with a listener.

I take the StartAppAd and the AdDisplayListener as parameters instead of building a listener inside. Screens such as the cricket list use a different listener class per row, and each StartAppAd is created in its own activity. A shared listener that only starts the intent can exist alongside, but callers keep the choice. This needs imports for StartAppAd and AdDisplayListener.

For showAds I compare with "1".equals so that a null network falls into the StartApp branch. I wrap the whole body in a catch of Throwable because a screen whose layout lacks one of these ids, or a loader that throws, should lose only its ads, not fail to open. The screens then reduce to one showAds call in onCreate and one openWithAd call per gated click, while cricket's football row still starts football directly. Tests should pin down the following. Under "1", showAds calls both Facebook loaders. Under another value it shows the two StartApp layouts. openWithAd takes each of its three paths for the matching configuration.